The inner helper classes of PreferencesDialog use parameter and local names that read like lowercased type names: preferencesdialog, channelfamilyvalue, channeltypevalue, actionevent, mouseevent, fontmetrics. They are hard to read, they clash in style with the camelCase used elsewhere in the file, and preferencesdialog differs from the preferencesDialog field only by case, which invites mistakes. Please give these parameters and locals clear, conventional names across the channel value classes, the listeners, the spinner and show/hide panels, and the address field sizing code. Behaviour must not change at all; this is purely for readability.

The nested classes near the end of the dialog take a PreferencesDialog as a constructor argument named preferencesdialog. Several of them, including DateFormatActionListener, DateTimeActionListener, NumberFormatActionListener, JSpinnerPanel and ShowHideListener, store it in a field named preferencesDialog. So each constructor assigns preferencesDialog = preferencesdialog, two names that differ only in one letter's case. That is easy to misread and easy to get wrong when editing. ChannelFamilyValue and ChannelTypeValue also accept the dialog. Nothing in the shown parts of their constructors uses it, and ShowHidePanel uses it directly without keeping it. The equals and compareTo methods cast into locals named channelfamilyvalue and channeltypevalue. The actionPerformed and mouseClicked handlers take actionevent and mouseevent, and the address field code has a local called fontmetrics.

None of this is a functional defect. The need is readability and consistency with the camelCase naming the rest of the file uses, for example iFamilyId, panelList, headerPanel and iconLabel. I rename the dialog parameters to dialog, the cast locals in equals and compareTo to other, the event parameters to e, and fontmetrics to fontMetrics. The name other is the usual choice for the argument side of an equals or compareTo comparison. The name e is the usual choice for a listener event parameter.

I could instead rename the fields, or drop the unused dialog parameter from ChannelFamilyValue and ChannelTypeValue. Both would change signatures or member names that other code may depend on. Callers elsewhere in the file probably pass the dialog as the first argument, and I would have to check each of them. Renaming only parameters and locals keeps every signature and field intact, so the change stays local to each method body and no caller needs updating. The unused parameter can be dealt with separately if anyone wants that.

The edge cases come from every use of a renamed name inside its scope. In mouseClicked, the null checks that decide whether showHidePanel.open is written must now test e. A null event still means the call came from setOpen, so that logic stays as it is. In ShowHidePanel, the constructor reads the dialog three times: for pendingChannelList, for rightArrowIcon, and when it builds the ShowHideListener. All three must switch to dialog, or the code will not compile. I also need to confirm that no renamed parameter shadows an existing field. No field named dialog, other or e is declared in the lines I am touching, but I should check the enclosing scopes before settling on the names. In the actionPerformed bodies the old event parameter appears unused in the shown context, so renaming it cannot collide with anything. I still need to look over the rest of each method to be sure no local already uses e.

Nothing outside these classes has to change. Parameter names are not part of Java's binary interface, and the field names stay the same. The comments that mention behaviour, such as the note that the null event marks a setOpen call and the note on list ordering, remain accurate because they do not refer to the old names.

For testing, a clean compile is the main check. Beyond that, the existing behaviour should still hold. equals and compareTo on both value classes should give the same results for equal, unequal and non-matching argument types. Clicking the show/hide header should still toggle visibility and update open. A programmatic call with a null event should toggle visibility without changing open. The address field's preferred width should still come from the font metrics of its own font.